The shared ERP modules this BR program depends on have been reorganised. The base module, the MU module, the job print override (£GPE) module, the MDV module and the function-key module now live in different packages, some under new class names. The base module's parameter structure has a new field name too. This program still points at the old classes and field, so it no longer builds against the current modules. It needs to use the new module locations and names. Its behaviour must not change: the same panel flow, the same batch submission and the same translation.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from the XX package, and it injects them as the fields bua3, mub, gpe, keys and mdv. In the main loop, any key other than F03 or F12 sets BRUTX27B as the next program. It does this by casting mub.£udlda.get() to ua3MUB.ua3UDLDA and writing £udnpg. It then sets £gpekk to "I", turns on KK, stores £f11 in key, sets £udtps to 198 and calls gpe.£gpe(). In £inizi, the language code bua3.b£2$ds.££b£2i decides whether £iniztr runs at all, and the same value feeds £a£bi_li in both translation blocks.

Those class names and that data-structure field are exactly what the module reorganisation moved. The base module is now BaseModule in base.gen, and its parameter structure is exposed as paramsDs rather than b£2$ds. The MU module is MuModule, still in the MU package. £GPE is JobPrintOverrideModule in inventory.gen, MDV is MdvModule in inventory.gen, and ua3KEY keeps its name but moves to operations.gen. Until the program follows those moves, its imports, field types and casts all fail to resolve.

I am keeping the injected field names mub, bua3, gpe, mdv and keys as they are. I only change their declared types. That way every call site in the body (£udlda, £gpekk, £gpe(), £f03, £f11, £f12, ££b£2i) reads the same, and the edit stays a pure re-pointing with no logic touched. The nested type ua3UDLDA keeps its name inside MuModule, so the casts only swap the outer class. ua3Aua3B and ua3G30 are not part of this move and stay where they are. I could leave thin aliases under the old names so programs keep compiling. I would rather not: that keeps two names alive for the same module and puts off the cleanup. The generated programs are regular enough that a straight update is cheap.

The things to watch are mostly about the wiring. Injection has to resolve the new types, so the bindings that used to supply ua3Bua3, ua3MUB and the rest probably need to supply the renamed classes now. That needs a check. mub and mdv are protected, so any subclass of this program that touches them by type would break as well. Probably nothing does, but it is worth a search. The conditions have to keep their exact meaning. Both F03 and F12 must still skip the submission. The blank check on ££b£2i must still gate £iniztr. 198 must still be the value written to £udtps.

This is not a change to one file. The sibling programs BRDI15G, BRUT05A and BRUT04A carry the same imports, the same injected types and the same b£2$ds references, and they need the identical treatment. I will search the whole code base for ua3Bua3, ua3MUB, ua3GPE, ua3MDV, the XX-package ua3KEY import and b£2$ds, so that no program is left pointing at the old names.

A test should pin down behaviour rather than just a clean build. Pressing a key other than F03 or F12 should leave BRUTX27B in £udnpg and 198 in £udtps, and should reach £gpe with £gpekk set to "I". If £gpe turns KL on, the panel should be shown again. A blank language code should skip translation. A non-blank one should pass that same code through as £a£bi_li in both translation blocks.